The layout binding classes, starting with the import empty-state binding, look up their required child views through the project's own util.BundleUtils helper. They should use the standard AndroidX view-binding child lookup instead. That would make them behave like every other stock view binding and let the helper go.

Today LayoutEmptyImportBinding's bind walks the required children in field order: button, imageView3, textView5. For each one it sets id, then calls BundleUtils.findChildView(R.id.x, view). If a lookup returns null it breaks out of the missingId block, so bind fails on the first missing view and reports that id. That behaviour is right. What I want to drop is the dependency on util.BundleUtils. It takes its arguments in the reverse order from AndroidX, and it ties these bindings to project code for something the viewbinding library already provides. I'm switching to ViewBindings.findChildViewById(view, id) and keeping the id-first bookkeeping and the null checks exactly as they are.

I'm also not restructuring the labeled block. The control flow and the order of the checks should stay identical. The same swap has to happen in the other empty-state bindings and in RemindLayout, YtPlaylistImport, TabBar and SetupItem. Some of those also import binding.ViewBinding, which moves to androidx.viewbinding.ViewBinding. In those classes the explicit casts stay, so a view of the wrong type still fails at the cast rather than the null check. Whether BundleUtils has other callers still needs a look before it can be removed. A test should confirm that bind succeeds with all children present, and that each missing child is reported with its own id, in field order.